Several parts of the Andi startup and user handling fail in ways an app can't recover from. If the app never sets a callback, the background load may fail when it finishes. Registry and identity calls made before the load completes probably crash instead of reporting that the system isn't ready, and the user hash can stick to the value for an empty user. Activating a user on an empty set fails, and re-activating a stored user loses that user's profile. These paths should behave predictably and be covered by regression tests.

The loader thread that createInstance starts sets initializedLazy and then calls the callback. The comment there says it requires a callback set through setAndiCallback before the load finishes, and that the first exception skips the remaining calls. An app that never sets a callback, or sets it late, probably hits a null dereference on that thread. The field is also a plain, non-volatile field, even though the app thread writes it and the loader reads it. The lazy stores have the same problem: the loader assigns them and the app threads read them. I plan to make these fields volatile and to skip the callback when it is null. That way the load ends normally. Catching the failure later would hide it.

The lazy stores are null until the loader finishes. Registry calls such as getRegistryAsJson, apps and wipeRegistry should throw AndiSystemUnavailableException during that window, because callers already handle that checked type. rebuildRegistryCache and getCacheStats are upkeep and should return without crashing. andiuHash keeps the first non-empty hash. The hash of an empty id is itself non-empty, so a call made before the user is known probably stores the hash of "" for good. The rule needs to be the first hash of a non-empty user id. Then a later call after the load gives hashMe(andiu()).

On the user model, setActiveAndiUserAndProfile calls getLastActiveAndiUser() unconditionally. On an empty set that throws AndiLastActiveUserNotFoundException even with addIfNotExists true. I need to check hasUsers() first. setActiveAndiUser takes an AndiUser that is usually a placeholder with no profiles, so it creates a new generated profile even when the user already exists. I plan to look the user up with getAndiUser first and only fall back to the placeholder on AndiUserNotFoundException. The AndiUser and AndiProfile comparators use >=. Two different items with equal timestamps then each say they sort first, which breaks the compareTo contract in a sorted set. I'll break ties on the id.

createInstance is a related fix. It assigns sAndi before initializeDataStores, and a failure leaves a half-built instance that every later call returns. Clearing sAndi on AndiSystemUnavailableException lets a later call retry. The test for that belongs with the ANDI tests, and the test support gains an awaitLoad helper that joins lazyInitThread.

The tests for this file cover three things. The first installs a default uncaught-exception handler, creates an instance with no callback set, waits for the loader, and asserts that nothing was caught and that andiu() is non-empty. The second reproduces the mid-load state without racing the real thread. It builds ANDI through its Context constructor and runs only initializeInstantDataStores. It then calls andiuHash, asserts that the three registry calls throw AndiSystemUnavailableException, and calls the two upkeep methods. Finally it runs initializeLazyDataStores and checks that andiuHash equals hashMe(andiu()). The previous default handler must be restored in a finally block so other tests are unaffected.

The third test works on AndiUsers directly. It seeds an empty set with "first", records that user's profile id, adds "second", and re-activates "first" with addIfNotExists false. It asserts there are two users, that "first" is active, and that its profile id has not changed. Short sleeps between the steps keep the timestamps distinct, so the ordering depends on the activation order rather than on the new tie-break. The test stays focused on the lookup and on seeding the empty set.